The submit button on the registration, forgot-password and update-password screens is held in a field named `yesterday`. That name says nothing about what the control does, so the code is confusing to read. The field should be renamed to describe its role as the submit button, with no change in behaviour.

In RegActivity, the TextView found by `R.id.yesterday` is stored in a private field called `yesterday`, and the activity is set as its click listener. ForgetPsdActivity and UpdatePsdActivity inject the same view id into a public field of the same name. UpdatePsdActivity also sets that view's background to `R.drawable.exit` and its text to "提交", which shows the control is a submit button. The name is unclear and misleading, so I'm renaming the field to `submitBtn` in all three activities and updating the places that use it.

I'm leaving the layout id `R.id.yesterday` alone. Renaming it would mean editing the XML and every `findViewById` and `@InjectView` reference, and that reaches further than this cleanup needs. The onClick handlers probably switch on the view id rather than the field, but that still needs a check. The test is simply that everything compiles and the submit buttons still respond to taps.